The bookmark repository's method names describe the wrong operations, so the controller reads as if it does the opposite of what it does. The lookup by day is called deleteBookmarkByKey, inserting a new entry is called removeBookmark, deleting by day is called searchBookmarks, updating is saveBookmark, and clearing everything is loadBookmarks. Behaviour is correct today, but anyone reading or changing the bookmark logic is misled, and a future edit could easily "fix" the wrong thing. The names, parameter names and comments should say plainly what each call does, with no change in behaviour.

Each repository method in BookmarkRepositoryImpl just forwards to one DAO call on the IO dispatcher, and those DAO calls show what really happens. deleteBookmarkByKey calls dao.getByTitle, removeBookmark calls dao.insert, searchBookmarks calls dao.deleteByTag, saveBookmark calls dao.update, and loadBookmarks calls dao.deleteAll. In the controller, the flows for saving and deleting front and back content first look up the day's entry. If none exists, the save flows insert the new bookmark and the delete flows return. If one exists, they either merge fields and update it, or delete it when the other half is empty. The logic is sound, but with these names it reads as "delete, then remove if null, then search". The doc comment on deleteBookmarkBackContent even says the entry "goes to searchBookmarks", which only makes sense if you already know the names are wrong.

I'm renaming the methods to match their DAO calls: findBookmark, insertBookmark, updateBookmark, deleteBookmark and deleteAllBookmarks. I'm also renaming the key and query parameters to day, since every caller passes bookmark.day or a day string. I could add correctly named methods and keep the old ones as deprecated forwarders, but the old names are actively misleading and the call sites are few. A clean rename in the BookmarkRepository interface, the implementation and the controller is better. The DAO's own names (getByTitle, deleteByTag) are also a little off, but they describe storage columns rather than intent, so I'm leaving them alone. I'll fix the comments that refer to the old names, including the one on the interface contrasting lookup with insert.

Nothing about behaviour should change. The null checks, the hasHadisContent and isArkaSayfa branches, and clearAllBookmarks still do what they did. Anything else that calls these repository methods, such as other controllers or tests, probably needs updating too, and I'll search for them. A test with a fake repository should pin down the mapping. Saving into an empty day inserts with the language set. Saving into an existing day updates only the matching half. Deleting one half removes the entry when the other half is empty and otherwise blanks and updates it. Clearing calls delete-all.